After a user edits and republishes a post from their own page, they come back to the home screen with that post's space shown first. Tapping another space tab there then fails to switch properly. The home screen should stay consistent after an edit. Switching spaces should show the chosen space's posts and keep it as the current space.

When the refresh callback in HomeFragmentNew receives a non-empty spaceId, it calls CommonUtils.swap2 to swap index 0 with position. The requested space therefore sits at index 0. But initViewPagerData is still handed position, so the pager lands on whatever space was swapped into that slot. With a spaceId, currentPosition and the saved space are also never settled in the callback, so the selection state disagrees with the tabs. I think the later tab clicks then compare against a stale index and fail to switch.

My fix is to pass 0 whenever spaceId is given and to call initCurrentSpaceInfo(0) in that case. I am not running checkIdentify in that path, because the caller already asked for this space. The no-spaceId path keeps using position. I am writing a FeedTest scenario that puts 三年二班 first and 小林的成长相册 second, then edits a post on my page. It checks that MainActivity returns and that tapping 三年二班 shows 运动会集体照. It also checks that GlobalConfig.getSpaceID() is "2".